The interstitial manager no longer matches the APIs it uses. Throttle parameters now live in the catalog config package, not nested in the interstitial event. The settings, logging and interstitial-request APIs have been renamed, and the controller now takes options rather than an ad request. The manager still builds against the old names, so the module does not compile. Its raw generic builders also hide the message types it works with. It needs to be brought in line so that interstitial preloading, the user-comeback event and the throttling derived from remote config keep working as before.

This manager reads a Base64 URL-safe string, parses it into an `InterstitialEventList` and adds its events to a local list. Bad Base64 or bad protobuf data is swallowed and leaves the list empty. Next it reads an `OptOutState` index from prefs under "usrcmbtr_conf", default 0, and switches on it. One branch may build a user-comeback `IntervalTrigger` event. Unhandled values log a warning. The manager then builds `ThrottleParams` from remote settings: "intldint" seconds times 1000 with sample rate "intldsam", or "offerwall" (default 86400) times 1000 with "intshsam". Finally it creates an `InterstitialController`.

The neighbouring code has moved on. `ThrottleParams` is imported from `app.catalog.config`, and the controller and `SampleGate` read `intervalMillis` and `sampleRate` on it. Prefs come from `getPrefs()`. `DebugLog.warn` replaces other reporting paths. So this file is stale on the `ThrottleParams` import, on `sc.prefs()` and on `DebugLog.logWarning`. It is also stale on the `AdRequest` argument, which I change to `InterstitialOptions` wrapping the same `configBuilder`. The static `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes)` call goes too. I switch to `DEFAULT_INSTANCE.getParserForType().parseFrom(serializedList)`, which keeps parsing on the message's own parser. It probably still throws `InvalidProtocolBufferException`, so the existing catch keeps the "ignore bad data" behaviour. That needs a check against the parser's signature.

For the builders, I could keep the raw `GeneratedMessageLite.Builder` locals and add casts. But `IntervalTrigger.Builder` now exposes a typed `instance` field that it refreshes in `copyOnWrite()`. Typed locals (`InterstitialEvent.Builder`, `InterstitialEvent.IntervalTrigger.Builder`, `ThrottleParams.Builder`) let the field writes after `copyOnWrite()` hit the right working copy, not the base class's. The cast `(ThrottleParams) throttleBuilder.instance` stays as it is. I still need to confirm that `ThrottleParams.Builder` offers an accessible `instance` of a compatible type, and that `fieldBits` is still the presence mask it expects.

I keep the rest exactly as it is. Undecodable input still leaves the list empty. The comeback event is still added only when `hasUserComeback` is false. The seconds-to-millisecond conversion and the defaults stay unchanged. Preload still happens under the controller's lock. Other callers of `AdRequest`, `logWarning` or `prefs()` elsewhere need a look too, since this file alone won't close the rename.

A test should decode a valid URL-safe Base64 list and check that its events are added. It should also pass malformed Base64 and malformed protobuf and check that the list stays empty with no exception. With "intldint" set to 30, the built `ThrottleParams` should carry 30000 and a sample rate defaulting to 1.0. The offerwall path should default to 86400 seconds. It should also confirm that the comeback trigger's fields land on the builder's current instance after `copyOnWrite()`.